The chat test that sends one message as user 1 and then, after signing in as user 3, two more to user 2 cannot be relied on. Work posted after the first send may not be done before the account switch, and the two senders may get the same clock time. The test should exercise a clear, ordered sequence between the two senders.

The harness's settle loop in Device now runs the main looper one 16 ms frame at a time, where it used to idle it fully. Work that the IM layer posts, or posts with a delay, after sendMessage does not run before the next statement, as the test idles nothing between them. In this test, user 1 sends "下午有空吗" and the test immediately calls login("3", ...). Anything still queued for user 1's send probably runs under the wrong account, or is dropped. Robolectric's clock also hardly moves between the two sends, so user 1's and user 3's messages can carry the same timestamp. Anything that orders conversations or messages by time then becomes a tie.

So after user 1's send I advance the main looper by a full minute with shadowOf(Looper.getMainLooper()).idleFor. That flushes the posted and delayed work under user 1, and it puts user 3's messages clearly later on the clock. A plain idle() would run the queue, but it would not separate the timestamps, so I prefer idleFor. The assertions further down should be checked to see whether they depend on this order. They should pin it down: user 1's message counts as the older one, and user 3's two messages as newer.